The forgot-password screen, like the other activities in the shop app, looks up its layout and views through the separate constant holders com.calvedor.res.LayoutRes and IdRes. These are kept by hand and sit apart from the resource identifiers the Android build generates, so they can drift out of step with the real layouts. The screen should get its layout and every view straight from the app's generated resources. Nothing the user sees or does on the screen should change.

At present InitView in XBForgotActivity calls setContentView with LayoutRes.forgotActivity. It then fills backImage, submitButton, accountInput, codeInput, passwordInput, captchaImage, sendCodeText, stepSwitcher and hintText through findViewById using IdRes constants. The comment there warns that the layout has to be set before any lookup, and that the listeners rely on these fields. So if one constant is wrong, a field comes back null or points at the wrong view, and the screen fails later in a listener, far from the real cause.

My plan is to import com.calvedor.xbshop.R, load R.layout.forgot_activity, and use R.id entries that carry the same names the IdRes fields used. I could instead repair LayoutRes and IdRes where they stand. But then two copies of every identifier stay alive, and they can fall out of step again. The same move is being made in the register, contact-us, cut-price, cut-price-dialog and order-input activities, and the last of these also inflates order_guest_item through R.layout. The call order and the casts stay the same, so what each field holds should not change. One catch: the layout's name switches from the camelCase forgotActivity to forgot_activity. I still need to confirm that a forgot_activity.xml really exists and that it declares each of those nine IDs.

Any other code that still imports com.calvedor.res must be moved over before those classes are dropped. A good test would open the forgot-password screen and check that every field is non-null after InitView and has the expected widget type. It should also check that the listeners and the step switcher still work.